PlayWebradioInteractor no longer builds. It refers to the current-moment and current-playlist repositories without importing them, and it takes its player-error holder as a type the other playback classes have stopped using. It should compile against the same repository and error-store types as its siblings.

The interactor's constructor takes currentMomentRepository and currentPlaylistRepository, but the file imports neither type, so it probably relies on a package that no longer provides them. Related classes now import both from app.repository, and I will point this file at the same place. The playerErrorLiveData parameter is still typed GetPlayerErrorLiveData. PlayContentInteractor, PlayerErrorHandler and PlayMomentController have all moved to PlayingContentStore, so webradio errors should go into that same holder. I could keep the old type behind an alias or an adapter, but that leaves two names for one thing and risks errors landing somewhere the handler never reads.

I am keeping the field name so the class body stays the same. I still need to check that PlayingContentStore exposes the member the body calls, that the dependency wiring supplies a PlayingContentStore here, and that nothing else still imports the old packages. A test should pin down that an error raised by this interactor appears in the same store instance PlayerErrorHandler is given.